In FileNameUtils, the base-name and extension helpers find the last dot by calling lastIndexOf with the bare integer 46. That is hard to read and easy to misjudge. The code should plainly say it searches for '.', with no change in behaviour.

Both the base-name helper and getFileExtension call fileName.lastIndexOf(46). Since 46 is the code point of '.', the calls already find the last dot. A reader has to know that mapping to see it, though, and a wrong number in that spot would not stand out. I want to pass the character literal '.' instead. The char widens to the same int overload of lastIndexOf, so the result is the same. A named constant is not worth it for one character that explains itself. The bounds checks stay as they are: lastDot > -1 together with lastDot < fileName.length() for the base name, and lastDot < fileName.length() - 1 for the extension.

Nothing else in this file has to change. It matches the readability cleanups going on nearby, like dropping redundant casts. A test should confirm the current results: "a/b.tar.gz" gives base name "b.tar" and extension "gz", "name." gives no extension, and a name without a dot keeps its whole text.